Two things are missing from the shared resource hub. First, its cookie store is written against our own cookie interface and types. The API client runs on OkHttp, so login and session cookies cannot be used there directly. The hub should act as an OkHttp cookie jar and keep today's rules: matching by request URL, replacement, and dropping expired cookies. Second, the player needs skip intervals such as openings and endings kept in the local database. It should be able to read one episode's intervals in start order and to store new ones, replacing any with the same anime, episode and type.

ResourceHub is one class that takes several roles, and the constructor used decides which one. In the cookie role, `owner` is the lock and `store` is an ArrayList of cookies. `loadForRequest` copies every stored cookie that matches the URL into a new list while holding the lock on `owner`. `saveFromResponse` takes the same lock. For each incoming cookie it first removes stored cookies matched by a `CookieMatcher`, then adds the incoming one only if `expiresAt` is later than now. All of this is typed against `http.CookieStore`, `http.HttpUrl` and `http.Cookie`, and it reads `expiresAt` as a field.

The problem is the types, not the logic. OkHttp asks its cookie jar for `okhttp3.HttpUrl` and `okhttp3.Cookie`, and `okhttp3.Cookie` exposes `expiresAt()` as a method. I could keep the old interface and write an adapter that converts cookies in both directions. That would mean building a converted list on every request and keeping two cookie models alive. Instead I'll make ResourceHub implement `okhttp3.CookieJar` and retype the two methods. The lock, the new-list copy, the remove-then-add order and the strict greater-than expiry test all stay the same, so a cookie that expires exactly now is still not stored. The new `WatchedDaoImpl` cookie-jar role only forwards to a shared CookieStore. Whether that store ends up being this hub, or a wrapper around it, still needs a look at the wiring.

For skip times I'm adding another role in the same style. `owner` is the `AppDatabase_Impl` and `store` is a `RoomFactory` that does `insertAll`. The read method builds a query with two bound arguments, animeId and episode, ordered by `startMs`. It looks up each column by name and builds a `SkipTimeEntity` per row. In a `finally` block it closes the cursor and releases the query, the same pattern the new `LookupDao` follows. The write runs `insertAll` between the database's begin, mark-successful and end calls. Their short names are unclear, but they are used as a transaction. If `insertAll` throws, the transaction ends without being marked successful, so a partly written batch is not committed.

Edge cases. An episode with no rows simply gives back an empty list. "Replace same anime, episode and type" only holds if the `skip_times` table's key or unique index covers those three columns and the insert uses replace-on-conflict. I need to check the entity and the RoomFactory insert. Both new methods block, so callers must stay off the main thread. As the class comment warns, a hub built for another role will throw ClassCastException if these methods are called on it.

Other places need changes too. The `skip_times` table has to be in the database schema, probably with a migration. Whatever builds the OkHttp client has to pass a jar that reaches this store. Any remaining users of the `http.Cookie` types that feed this store have to move to the okhttp3 types. The `// http.CookieStore` override comments are now stale and are worth fixing.

Tests should cover the following. Saving a cookie replaces the one it matches. An already-expired cookie removes its match and is not added. A cookie expiring exactly at the current time is not added. Loading returns only the cookies matching the URL, in a fresh list. For skip times: reads are filtered by anime and episode and sorted by `startMs`. Inserting the same anime, episode and type again replaces the row instead of duplicating it. A failing insert leaves the earlier rows unchanged.